Callers of BaseFragment's page-launch helpers cannot pass a typed map such as Map<String, String> or Map<String, Integer>. The parameter only accepts Map<String, Object>. Both the plain and the for-result variants should accept maps of any value type, as BaseActivity's helpers now do. The fragment's default dialog button also needs to build against the dialog builder's API.

In BaseFragment, startPage and startPageForResult take Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> will not compile as an argument. Callers either copy the map into a new Object-valued map or cast it. BaseActivity's startPageWithParams and startPageForResultWithParams are moving to Map<String, ?>, and the fragment helpers should match. The bodies only read values from the map and put them into the Intent, so a wildcard is enough. A bounded type parameter would add nothing. Existing callers that pass Map<String, Object> still compile unchanged. I still need to check the loop over the entries in the bodies I'm not changing: if it declares Map.Entry<String, Object>, it has to become Map.Entry<String, ?> or a plain Object read.

Separately, the dialog helper's fallback calls setPositiveButton with a string resource id. The builder in use probably takes resource ids through setPositiveButtonRes instead, so that call should switch to it. The branch that receives positiveText stays on setPositiveButton. A test should check that a Map<String, String> passed to startPage reaches the intent extras. It should also check that the cancel button still dismisses msgDialog when no listener is given.